Browsing a channel's Shorts breaks when the channel's Shorts tab has no further page. This happens on the first load when the channel has only one page of Shorts, or later when "load more" reaches the last page: the call throws instead of simply ending. It should behave like any finished feed: the first page still shows its Shorts, and asking for more returns nothing. This matters because the Shorts feed pulls from several configured channels, so one exhausted channel should not break the whole feed. A clean end also keeps the stored continuation per channel tab accurate.

In Repo, the channel Shorts loader fetches a channel's tab through ChannelTabInfo.getInfo and stores the continuation in shortsCursor, keyed by the tab URL. The follow-up call reads that entry and checks it with Page.isValid. It fetches the next batch with ChannelTabInfo.getMoreItems and stores ti.nextPage again. Both places assign ti.nextPage straight into the map. shortsCursor is a ConcurrentHashMap, and that map does not accept null values. NewPipe gives a null nextPage on the last page, so that assignment throws a NullPointerException. A one-page channel fails on its first load, and a longer one fails on its final "more" call.

The fix is to store the page only when it is non-null and otherwise remove the key. The reader already treats a missing entry as "finished", because the lookup gives null and the function returns emptyList, so no new state is needed. Removing the key matters on the first-load path. That path restarts continuation for a tab, so an old cursor from an earlier walk of the same channel must not outlive a fresh load that turned out to be a single page. I could switch to a plain HashMap, which allows nulls, but the concurrent map is there for a reason, and this code runs on a background dispatcher. Wrapping pages in a nullable holder would only add ceremony when absence already means the same thing.

These loaders depend on two helpers, best() on an image list and toVideo() on an InfoItem. I am defining them here, at file level next to Repo, and I need to check that no other definition clashes with them. toVideo returns null for anything that is not a StreamInfoItem. It flags a short when the extractor says so or when the URL contains "/shorts/", and it marks live streams by StreamType.LIVE_STREAM. It builds VideoItem by position, so the argument order has to match VideoItem's current constructor, which Demo now fills with names such as uploader, thumbnail, durationSec, uploaded and avatar. best picks the tallest image, and maxByOrNull keeps the earlier one on a tie.

Tests should cover the following. A single-page tab yields its Shorts, and a following "more" call returns an empty list without throwing. A multi-page tab advances and then ends cleanly. Non-stream items are dropped. A URL containing "/shorts/" is flagged even when the extractor flag is false. best returns the first of two equally tall images, and null for an empty list.